The FAQ list adapter's onCreateHolder stores the inflated item view in a throwaway local, and so the file needs an android.view.View import only for that local. This is part of a wider readability cleanup across the client. The wanted outcome is that the adapter reads more tightly while every FAQ row inflates and binds exactly as it does today.

In FrequentlyAskedQuestionAdapter, onCreateHolder inflates R.layout.item_frequently_asked_question with LayoutInflater from the parent's context. It passes parent as the root and false for attachToRoot, puts the result in a local View, and hands that to the FrequentlyAskedQuestionHolder constructor. The local adds nothing, and the View import is there only for it. I pass the inflate call straight into the constructor and drop the import. The layout, the root, the attach flag and the holder type all stay the same, so the item layout params and binding behave exactly as before.

This matches the other cleanups in the same pass, such as returning inflate directly in FragmentUserinfo.onCreateView and renaming unclear identifiers in RecyclerViewAdapter and FragmentMain. Nothing else should reference the removed local. I still need to confirm that no other part of this file uses View before I delete the import, or it will not compile. No new test is needed: the existing FAQ screen should still show its rows as before, and a build checks the import.